When a client's booked record names more than one area, the booking confirmation question should list every area being scheduled, not just one. The test for slot rules should make the record hold two areas and check that the question names all three, so this summing of areas is covered.

The slot-rules test opens Mariana's appointments, picks areas and books the first offered slot through bookFirstSlot. That helper always waits for a dialog containing "agendar su cita", so the test cannot say which areas the question names. The test also claims a booking lasts the sum of its areas, yet the setup never gives a record more than one area. I set area "3"'s description in the server store to "Bozo,Labio", so her Bozo record names two areas. Together with media pierna, the question should then read "con bozo, labio y media pierna, el". The labels probably come out lowercased, comma-separated and joined with "y", though that still needs a look.

Rather than changing what every existing caller waits for, I overload bookFirstSlot to take the question text and keep the old one-argument form delegating to "agendar su cita". Other tests stay untouched. The test should pin down the exact listed wording and that the made appointment starts at the chosen slot.